When several list files are selected for printing, the batch does not behave reliably. A failure on one file can carry over into the results for the next. The per-file print jobs run concurrently instead of one after another. A file whose name does not contain ".txt" can end up with its own contents overwritten by the index/log header. Each file should print in order, report its own result, and never be clobbered.

Right now the loop over selectedFiles sets filename and resets pageCurrent for each file but never resets success. One failure therefore makes every later file look failed. In the winspool branch the print work is wrapped in a new Thread and started. Each iteration fires off its own background job, and the loop moves on while the previous file is still printing. That is probably why the jobs interleave and the shared fields like filename and pageCurrent get trampled. I plan to call run() instead of start(), which runs the body in order on the current thread. That is the smallest change and keeps the existing Runnable body untouched. A join after start would also keep the order but gives no real benefit here.

Separately, the index file name comes from filename.replaceFirst on "\\.txt" to ".log". If the path has no ".txt", the name comes back unchanged. The RandomAccessFile then opens the source itself and writeUTF overwrites its start. I'll skip creating prtoutndx when the names are equal. Code further down that uses prtoutndx probably needs a look to make sure it handles it being null. A test should print two files where the first fails and check the second still reports success. It should also check that the files print in order, and that a non-.txt file keeps its original bytes.